Some local variable and parameter names in the setupDCheck class are misleading. The `applinux` method takes its command line in a parameter named `appRun`, which is also the name of a sibling method, so its Javadoc reads as if it referred to that method. Two unrelated launches, the PCIApp check and the Sinatra station check, both build their argument array in a variable named `sagent`, which suggests an agent launch that has nothing to do with either. I want these names to describe what they hold, with no change in behaviour.

`applinux` takes a single string, prints it with a "linux:" prefix, and passes it to `Runtime.exec` with the given environment. It then drains the process through `setup_App.drain` and, if `wait` is set, waits for it to finish. The string is a whole command line, but the parameter is named `appRun`. This class also has a method called `appRun`, used later to launch the Sinatra check. So the Javadoc line "A null appRun does nothing" reads as if it meant that method. I'll rename the parameter to `command` and update the null check, the print and the exec call. I'll also change the Javadoc sentence to say "A null command does nothing" so the comment still matches the code.

Two separate blocks both use `sagent` for a local String array. The first builds the PCIApp.exe path under `Prirato.PriratoCD` plus "\\app", then "-f" and `pciTempFile`, and passes it to `appRunDir` with the app directory as the working directory. The second builds the Sinatra `appcheckNT` path and `stationTemp` and passes it to `appRun`. The name says nothing about either, and sharing it across blocks invites copy-paste mistakes. I'll use `pciAppArgs` and `sinatraArgs`. These names describe what each array is for, so I don't need a generic name like `args`, which would still clash in meaning between the two launches.

Everything here is local: a parameter and two block-scoped locals. Callers pass `applinux` arguments by position, so they don't change. Java has no named arguments, so nothing outside the method can depend on the parameter name. I still need to check that neither new local name shadows a field or another local in its enclosing method; `command` in particular could clash with a field. The values assigned, the array sizes and the order of the calls to `appRunDir`, `appRun`, `appWatch` and the following reads all stay exactly as they are.

No behaviour should change, so a compile plus the existing runs are the real check. If a test exists, it should pin that `applinux(null, …)` returns without launching anything. It should also check that the PCIApp and Sinatra launches still receive the same three and two arguments in the same order.